The code goes through a project-local MathUtils helper for sequence joining, iteration, clamping and list collection, even though the Kotlin standard library already provides these. We want callers to use the standard-library functions directly, so the project no longer carries a duplicate utility class.

In the composable lambda dispatch, case 4 builds the notes caption by mapping each line of the text resource through a ResultMapper3 and rejoining the lines with newlines. It does that through MathUtils.joinToString(sequence, "\n"). Other files call MathUtils in the same way for coerceAtLeast, coerceAtMost, clamp, toList and a sequence iterator. All of these are just copies of SequencesKt and RangesKt functions, so I'm replacing every call with the stdlib version and dropping the MathUtils imports.

From Java, the Kotlin default arguments have to be written out in full. So the call becomes SequencesKt.joinToString with separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform, and it should give exactly the same string. A test should pin that a multi-line note still joins with "\n" and has no trailing separator. It should also confirm an empty note gives an empty string. Every remaining MathUtils caller still needs a look before the class itself can go.